Event codes for the shared event dispatcher are written as bare integers, such as 100040 when a voice pay setting succeeds. These magic numbers are hard to read and easy to get wrong. Senders and listeners should refer to each event by a shared, named definition.

In VoicePaySetActivity, when movieCfg has a non-empty payStatus, the code builds a Message with what set to the literal 100040, attaches movieCfg as obj, and sends it through NBFEventDispatcher. The same pattern of literal codes shows up across the plugin: 100050, 100034, 100035, 100051, 100033, 100014, 100039, 100064 and 100015. Nothing ties a sender's number to a listener's number except matching digits. A typo would fail silently, and the only hint of meaning is a scattered comment.

I will refer to the pay status event by name through NBFEventDispatcherEnum.UI_EVENT_PAY_STATUS_UPDATE and import that class. The value has to stay 100040 so existing listeners keep working, and I still need to confirm that in the enum. I prefer shared constants in basecore to per-file private constants, because listeners in other modules must use the same name. Receivers that still match on the raw number probably need the same update.